The bubble mall fragment still refers to its two tab labels by the old Hungarian-style binding names (tvOrdinaryBubble, tvMobileBubble). The layout views are being renamed to descriptive camelCase IDs, so the fragment has to follow or it will stop compiling. Tab switching and styling should behave exactly as before.

In MallBubbleFragment, setListener attaches throttled click handlers to the two tab labels. The handlers move the view pager to item 0 or item 1, and onPageSelected passes both labels to MallTabUtils.switchOrdinaryActivityStyle so the chosen tab gets highlighted. All of these go through binding.tvOrdinaryBubble and binding.tvMobileBubble. Those generated names follow the layout IDs, and the IDs are being renamed in the same sweep that gives MallAvatarFragment ordinaryAvatarText/mobileAvatarText. So the Kotlin references have to change to ordinaryBubbleText and mobileBubbleText, or the binding no longer resolves.

I'm only changing references in this file, not behaviour. Page indices, the argument order to switchOrdinaryActivityStyle, and the throttleClicks wrapper all stay the same. The matching layout XML IDs probably need renaming too, and I still need to check that. I also need to grep for any other uses of the old names. No new unit test is needed. A build plus a manual check that tapping each label switches pages and restyles the tabs is enough.